The `run` method of `ControlCommandThread`, which handles the PowerOff and Reset control commands, is hard to follow. Status codes are wrapped in `Integer` objects for no reason. Variables carry numbered names like `printerInfo2`, `transport3` and `i`. The PowerOff branch decides between success and failure by keeping or dropping a listener reference, which makes a plain comparison look like a trick. I want this method readable enough to review and maintain safely. What it sends to the printer, when it closes the transport, and which result it reports to the listener must not change.

Right now both branches follow the same pattern. Each refuses to run on the main looper, builds a `PrinterStatusClient` from the device's `PrinterInfo`, creates a transport, and calls `openWithRetry`. On a zero result it sends a request (`sendPowerOff` or `sendResumeError`) and then closes the transport. The exception is Reset with transport type zero. That path only opens the `BjnpConnection`, asks `isPrinterReachable`, and closes the transport if the open returned zero. In every path the final integer decides whether the listener gets `Succeeded` or `Failed`.

Nothing is functionally broken. The problem is how the code reads. The results are held as boxed `Integer` values and compared through `intValue()`, even though the client methods return plain ints. In PowerOff, `controlResultListener` starts as null and is set to the listener only when the result is zero. The code then checks that reference to choose success, and falls back to `controlResultListener2` for failure. A reader has to work out that this is just `result == 0`. The numbered locals exist only because the three branches share one method scope, and each one is declared inside a separate block anyway.

My plan is to keep the control flow exactly as it is. I'll use a primitive `int result` in each branch, drop the numeric suffixes, and give every block its own `printerInfo`, `printerStatusClient` and `transport`. Those names can repeat because the blocks are disjoint; the Reset branch's outer `result` is declared once and assigned in both sub-branches. I considered pulling the open-send-close sequence into a shared helper, since it appears twice in the same shape. I'm holding off for now. The two sends differ, and the BJNP path has different close semantics. I'd rather this stay a mechanical cleanup that is easy to verify against the current behaviour than mix in a restructuring.

One detail needs care. The current code copies `this.listener` into a local before the null check. If I read the field directly, it gets read twice: once for the check and once for the call. That matters only if the listener can be reassigned from another thread while this one runs. I still need to check how `listener` is declared and set. If it can change after the thread starts, I'll keep a single local read rather than repeat the field access. Other details stay the same. Reset still starts `result` at -1. On the BJNP path, success still comes only from reachability, not from the open code. In the non-zero transport path, a failing open code still passes straight through as the outcome.

Nothing outside this method should need to change. The refactor adds no new fields, signatures or types, and the calls into `PrinterStatusClient`, `Transport` and `BjnpConnection` stay the same. The comments explaining the open-then-send rule and the reachability check still apply and stay in place, next to the renamed code.

A test should pin down the behaviour the cleanup must preserve. With a stubbed client and transport, PowerOff should report `Succeeded` only when both `openWithRetry` and `sendPowerOff` return zero. When the open fails, it should report `Failed`, skip the send, and leave the transport open. Reset on the non-BJNP path should behave the same way with `sendResumeError`. On transport type zero, the outcome should follow `isPrinterReachable`, and `close` should happen only on a zero open result. With a null listener, nothing should be thrown. Running either command on the main looper should still raise `IllegalStateException`.